The contract call settings screen needs a one-line summary of the current call forwarding settings. It should use the same wording as the call forwarding summary on the SIM details screen, so users see the same description in both places and the two texts do not drift apart.

CallForwardingSettingsModel only holds the per-case forwarding settings, such as ifUnreachable, with getters and setters. It cannot describe itself as text. The SIM details side already builds a redirect summary through CallForwardingSummaryMapper.buildRedirectSummary, which takes a CallSettingsModel. Writing a second formatter for the contract screen would mean two copies of the wording to keep in sync, so I'd rather reuse that mapper.

I'll add getCallForwardSettingMetaText(Context) to the model. It wraps this object in a fresh CallSettingsModel via setCallForwardingSettingsModel and hands it to a mapper built with a StringResourceFormatter over the context. I pass null for the mapper's first constructor argument, on the assumption that buildRedirectSummary never uses it. I still need to confirm that, or it will throw. A test should check that the text matches what the SIM details summary produces for the same settings, including the case where no forwarding is set.